The photo card picker screen still relies on an unclear helper call wrapped around its background modifier, and that background uses an old gray colour token. The screen should draw edge to edge with content kept clear of the system bars, and it should use the tertiary surface colour. When a card is picked, the prints screen should open in its photo card mode rather than the generic one, because the picker creates photo card articles.

Right now PelroRixPickerActivity builds the screen's modifier by passing a gray05 background through i1_2.e, which is imported from f0. I can't tell what that call does from its name. The window is set up with WindowCompat, so the content probably draws behind the system bars. That helper most likely exists to add the insets. I'll replace it with an explicit chain: a background in talretorColors.surfaceTertiary, then systemBarsPadding(). Putting the background before the padding matters. The colour then fills behind the bars while the toolbar and list stay inset. That also lets me drop the f0 import. In onContinue the activity calls PrintsActivity.createIntent with the article id and bundle id. The picker only ever produces photo card articles, so I'll route through a photo-card-specific factory, createPelroRixIntent, with the same arguments, and keep the finish() call so that back from prints skips the picker.

PrintsActivity has to gain that factory, and the surfaceTertiary token has to exist in the theme. Both still need a check. A test should confirm three things. The toolbar is not drawn under the status bar. The background shows behind the bars. Picking a card launches prints with the expected extras and closes the picker.